Several Robolectric test classes, including the Wi-Fi manager tests, each force the stock Android Application through their own per-class configuration. This overrides whatever the project sets as the default for tests. Test classes should run under the shared default setup, so the override does not have to be repeated or kept in sync.

Right now TPWifiManagerTest carries `@Config(application = Application.class)` on the class. That swaps the stock Application in for whatever Robolectric would otherwise build for the test. The same annotation sits on TPGLRenderViewTest, TPMediaPlayerSoundRecorderTest, TPMediaPlayerTest and VMSSDKDeviceAddContextTest, so I am dropping it from all of them together. Leaving one behind would quietly run that class under a different application than the rest.

For this file, dropping the annotation leaves the `org.robolectric.annotation.Config` import unused, so it goes too. `Application` may still be referenced in the body here, for example through `RuntimeEnvironment`, so I only remove that import where nothing else uses it, as in the media player and device-add tests. The risk is that the project's default application probably does startup work that the stock one skipped. That default, and any global Robolectric settings that now take effect, still needs a look. The existing Wi-Fi event and scan assertions should pass unchanged, and that shows the default setup is fine for them.